In Robolectric tests, the second and later tests that start the DeviceOrderApplication test application lose androidx.startup initialization. The startup registry left over from earlier tests in the same JVM is reused. Each test application should initialize components as a freshly started process would.

In onCreate, DeviceOrderApplication builds a ProviderInfo for InitializationProvider and calls attachInfo on a new InitializationProvider before super.onCreate(). On a device that runs once per process. In the test JVM it runs once per test application. AppInitializer keeps a static singleton, sInstance, which remembers which initializers it has already run. It is probably also bound to the first application's context. So for every application after the first, discovery and initialization see stale state and skip the initializers or hand them the wrong context.

AppInitializer exposes no public reset, so I clear its private static sInstance field by reflection right before attaching the provider. That gives each application a new registry, which is exactly what a fresh process gives. The reflection depends on the field name, so a library update that renames it makes this fail loudly, not silently. A test should start two applications in a row and check that the initializers run for the second one.